In the venue-name picker screen, the field holding the current selection and the field holding the list adapter are still named as if the screen picked rooms (`selectedRoom`, `selectRoomAdapter`). The screen actually lists and selects venue names, so the names mislead anyone reading or changing the selection logic. Rename these fields so they describe venues and the venue-name adapter. Keep the behaviour exactly as it is: tapping the selected venue deselects it, and any other tap makes that venue the only selection.

The activity keeps a `list_venuename` list, a `selected_venuename` value and a `SelectVenueNameAdapter`. The list of picked items is still called `selectedRoom`, though, and the adapter field is `selectRoomAdapter`. The names probably came over from a room picker. Other room wording also remains, such as `edit_room_name` and `rv_room_name`. Those look tied to layout ids, so I leave them for now to keep this change limited to the two member fields. I am renaming them to `selectedVenues` and `selectVenueNameAdapter`, which match the element type and the adapter class.

All uses are in this class. In onCreate, when the incoming `selected_venuename` is in `list_venuename`, it goes into the selection list. Otherwise it is only put into the edit text. The adapter is then built with that list and attached to `rv_room_name`. The tap handler clears the list when the tapped venue is already selected. Otherwise it clears the list, stores the venue and adds it, then calls notifyDataSetChanged if the adapter is non-null. I rename each of these references and change no logic, so the order of clear and add and the null check on the adapter stay as they are.

The fields look package-private, so I still want to search the project for outside references to `selectedRoom` or `selectRoomAdapter` before renaming. Nothing new needs testing. A quick check should confirm three things: it compiles, a preselected venue still shows as checked, and tapping it again still clears the selection.